The second argument of `getContributedDescriptors` on `DescriptorProvider`, and of its default-arguments helper, is called `callback`. It is really a predicate that decides which descriptors to return, and its default is `DescriptorFilter.Default`. Renaming it to describe its role would stop implementers and callers from mistaking it for a notification hook.

Today the interface method takes a `DescriptorScope` and a `Function1` named `callback`. The static default-arguments helper mirrors that signature. When bit 2 of `flags` is set it replaces the function with `DescriptorFilter.Default.get()`, and when bit 1 is set it replaces the scope with `DescriptorScope.DEFAULT`, overriding whatever the caller passed. It then forwards both to the provider. The default value shows the function selects descriptors, so "callback" misdescribes it. I'm renaming the parameter to `filter` in the abstract method and in the helper, including the reassignment and the forwarding call.

This is a pure rename. The flag checks, the defaults and the exception for super calls with default arguments all stay as they are, so behaviour does not change. Implementers of `DescriptorProvider` in other files probably still use the old parameter name and should be renamed too, for consistency only, since Java parameter names don't affect binding. I don't need a new test. Existing tests of the flag-driven defaults should keep passing unchanged.